Callers get the shared world object through an accessor whose name, getWorld_2, says nothing about what it returns. It should be renamed to something that says it returns the world instance. Every page and render that uses it then needs updating so the project still builds.

Right now, the game start page render calls World.getWorld_2() four times. Two calls read the selected scene and level indices for the "scene-level" label. The other two reach gameData.resetCondition and World.getTotalLevel(), whose result is passed to it. MapPage, WinGamePage and LevelPage use the same accessor heavily for gameData, screenSize, scene, dayLife and needStarOpenLevel. The suffix "_2" is unclear and hints that a second world exists, which is confusing when there is only one shared instance.

I'll rename the accessor to getWorldInstance on World and change every call site to match. This is a pure rename: the arguments, the +1 display offsets and the lazy line splitting stay as they are. I prefer this to keeping getWorld_2 as a deprecated alias, because an alias leaves both names in use and the confusion continues. Because every caller has to change at once, I'll search the whole project for any remaining getWorld_2 references, including files beyond these pages. A successful compile is the main check. The level label should still read "1-3" for scene 0, level 2.